Fragments built on AppBaseFragment expose their view binding under several names: mBinding, views, requireBinding() and binding itself. There are also two ways to hide the loading dialog, hideLoading() and dismissLoading(). Fragments and tests mix these names freely, so the code reads inconsistently and new code has no clear convention to follow. Collapse the base class to a single binding accessor and a single hide-loading call, and update every fragment and test that uses the old names.

AppBaseFragment currently declares mBinding, views and requireBinding(). All three simply return binding, which probably comes from the superclass. dismissLoading() only forwards to hideLoading(). The aliases add nothing, and callers are split across them. HomeFragment uses mBinding throughout its observers and loaders. Tests such as this edit-master-info test, OrderPlatformTest, SquareTest and StartJobsTest reach into fragments through mBinding. I keep binding as the one name because it is the underlying property the aliases delegate to. Renaming it to mBinding would touch the superclass as well and would keep the Hungarian prefix. For the same reason I keep hideLoading(), which is the real implementation.

Removing the aliases is a source break. Every caller of mBinding, views, requireBinding() and dismissLoading() has to move in the same change, or the build fails. Here that means EditMasterInfoHomepageFragment's albumRecyclerView, authEt, tagTv and voiceAddTv, and the personal fragment's nameInputEt and introEt, all reached through mBinding. Other fragments and tests still need a search for any of the four old names. Behaviour doesn't change, since each alias returned binding or called hideLoading(). The existing tests are therefore the check: they should compile and pass unchanged apart from the accessor name, which confirms the rename is purely mechanical.